The interlaced row decoder still speaks the old row-decoding contract, with rows handed in through a `decodeRows` call and offsets carried as `Vector2`. The rest of the raster pipeline, such as the tile renderer and the image's raw-region writer, now pushes bytes through the shared raw row sink (`writeBytes`) and describes positions with `Point2`. The decoder therefore cannot sit in that pipeline or wrap one of its sinks.

It should accept and forward rows through the same sink contract and geometry types as the other stages. Its clipping, offsetting, deferred-pass and blank-fill behaviour must stay exactly as it is today.

Today `InterlacedRowDecoder` implements `RowDecoder` and wraps another `RowDecoder` as `inner`. The constructor takes the image bounds and the target rectangle and stores their difference as a `Vector2` offset. It then copies the target rectangle into `clipRectangle` with `copyTo`, and turns on deferred pass handling only if deferral was requested and the target differs from the bitmap bounds. The entry point `decodeRows` shifts the caller's region in place by that offset. From there it either routes the data through `decodePass` or forwards copies of region, rows, step and offset straight to `inner.decodeRows`.

The rest of the pipeline has moved on. The tile renderer now holds a `RawRowSink` destination and calls `writeBytes` with `Point2` arguments. The image class already pushes rows to a sink through `writeBytes` and builds `Point2` extents. A decoder typed against `RowDecoder` and `Vector2` cannot be handed to those callers, and it cannot wrap one of their sinks either. The fix is to make the decoder a `RawRowSink` itself. That means renaming the override to `writeBytes`, retyping `inner` and both constructors' `rowDecoder` parameter, and switching `offset`, `step` and the extents built in `decodePass` and the blank-fill path to `Point2`.

I could wrap the decoder in a small adapter that translates `writeBytes` into `decodeRows` and converts the points. But that keeps `Vector2` alive only for this class, and it adds a conversion on every row and pass. The neighbouring `InterlacedRowProcessor` is moving to `Point2` in the same way, so migrating the class directly keeps the interlacing stages consistent. The private `setInner` helper also has to take a `RawRowSink`. It still keeps only the sink and ignores its other arguments.

Behaviour has to survive the rename exactly. The region passed to `writeBytes` is still mutated in place before any copy, because some caller may rely on seeing the shifted rectangle. Everything forwarded to `inner` remains a copy. Passes must still arrive top to bottom and touch `processedBottom`. A pass that starts above or below it still throws. Blank rows are still zero-filled Java arrays sized width times height times `bytesPerRow`. Both the extended-pass path and the blank path pass the rectangle's location as the step and `(getRight(), getBottom())` as the extent. That pairing must not get swapped while I retype the arguments.

Some spots need checking. `extendedRect.getLocation().copy()` has to produce a `Point2`. The tile renderer now passes `getLocation()` directly where a `Point2` is expected, which suggests it does, but I should still confirm `Point2` exposes `copy()`. The clip copy should use `CloneTo`, matching the image class. `InterlacedRowProcessor` still calls `CopyTo`, so I will not assume the old method is gone. I also need to find any remaining callers that construct this decoder with a `RowDecoder`, or that call `decodeRows` on it, and update them.

A test should wrap a recording `RawRowSink` and check several things:
- In the non-deferred case, a region written at some position reaches `inner` shifted by bitmap origin minus target origin.
- The caller's own region object is shifted too.
- The sink receives copies, not the caller's objects.
- In the deferred case, passes delivered in order reach the sink as contiguous bands.
- An out-of-order pass throws.
- Blank fills arrive as all-zero buffers whose step is the rectangle's location and whose extent is its right and bottom.